Four app tests (award, profile, task, remembered account) each repeat the same steps to make a "player01" account, log in and wait for the award dialog. The copies have drifted apart in what they wait for. That makes the tests harder to keep consistent and adds noise to each one. The setup should be shared and behave the same everywhere.

Each of these tests calls StandInServer.newAccount with TextUtils.md5("secret1") lowercased. Then it starts with startWithServers, enters the account and password, taps 登录, and waits. The waits differ. AwardTest waits for "第1天", RememberedAccountTest waits for 在线玩家 and then briefly for 领取奖励, and the others wait 20 seconds for 领取奖励 plus a one-second pause. I'll give AppTest one helper that takes the account name. It makes the account with password secret1, logs in, and waits for 领取奖励 followed by one second, since that is the dialog every caller then acts on. A fixed password keeps the helper small. Each subclass can then drop its StandInServer import.

AwardTest still needs its "第1天" check. Because the dialog is already up by then, that check becomes an assertion on device.screen(). TaskTest's private login does the tap and wait again after its re-login, so I'll split out only the part that opens the tasks. The re-login keeps its own tap and wait.

startInHall closes the dialog and then returns right away, so the next step can happen before the close takes effect. Probably a short pause after the last tap helps that.

HallTest's welcome text may show up after 在线玩家, so it should be waited for rather than read from a single screen. Each test should still pass while starting from the same logged-in state.